The click listeners that open pages inside the Pandareader activity group pass raw hex numbers such as 0x10000000 as launch flags. Each number is explained only by a comment, if at all. Readers have to decode them by hand. The flags should appear under their Android names so the intent behaviour is obvious at a glance.

In DetailStyleClickListener, both in-group launches go through ActivityNavigator.launchActivityInGroup with the literal 0x10000000. One launch opens the class resolved by AppUtils.getActivityClassForUrl, and the other opens ShowInfoBrowserActivity. A comment on the first launch explains that the value is Intent.FLAG_ACTIVITY_NEW_TASK. I'll pass Intent.FLAG_ACTIVITY_NEW_TASK directly and shorten the comment to the part that still adds information: the returned name is stored under "activity_name". Keeping the literal with a better comment would still leave the second call unexplained. The named constant documents itself and cannot drift from its comment.

The value is identical, so behaviour does not change. The history-state save through styleLayout and the non-group branch stay as they are. I need to check that this file imports android.content.Intent and add the import if it is missing. StyleClickListener, BookStoreStyleClickListener and BrowserClickListener get the same treatment, mapping 0x400000 to FLAG_ACTIVITY_BROUGHT_TO_FRONT and 0x4000000 to FLAG_ACTIVITY_CLEAR_TOP. A test only needs to confirm that each launch still receives the same integer flag as before.